The pilot-loading test checks that a loaded bot drives off at full forward speed by reading the panzer's velocity and comparing it with a hard-coded 20.0. Panzer no longer offers a public velocity getter, so the test needs another way to confirm the bot actually drives at full forward speed.

Right now the test creates a panzer for the loaded pilot class, simulates one state, and asserts that getVelocity().getLength() of the panzer in state 1 is 20.0. With getVelocity() (and isBoosting()) leaving Panzer's public API, that no longer compiles. Reaching into the package-private velocity field, as the robot-bases test does, is not an option here because this test sits in a different package. What a caller can still see is the panzer's position in each state.

So I compare the panzer's position in state 0 and state 1 and expect the distance between them to equal Constants.PANZER_MAX_SPEED_FORWARD times Constants.FRAME_TIME. That also replaces the magic 20.0 with the constants it came from. It assumes the panzer covers its full speed in the first frame, with no ramp-up, no wall in the way and no boost. That is probably true for a lone panzer that starts unboosted, but it is worth confirming before keeping the tight 1e-9 tolerance.